The account screens' tests carry their own helper for simulating a user's tap, while the lottery screens' tests already have one in their own helper class. Two copies of the same tap logic can drift apart, and a fix to one does not reach the other. All tests should share a single tap helper so every screen is tapped the same way.

AccountUi.click currently sleeps 600 ms on the clock and sets CommonUtils.lastClickTime to 600 ms before now. That static is the app's "ignore taps faster than half a second" guard, and it outlives the test that set it. The method then forces Butter Knife's DebouncingOnClickListener.enabled back to true, calls performClick, and idles the main Looper so anything the tap posted runs. As I understand it, LotteryUi.click does the same job. Keeping both means two places to update when the debounce rules or the Butter Knife guard change. I'll drop the account copy rather than have LotteryUi delegate to AccountUi, since the lottery one is probably the canonical helper. Before I rely on it I should check that it also resets both the CommonUtils guard and the Butter Knife guard and idles the main looper. If it does not, the account tests could start dropping taps depending on test order.

Removing click from AccountUi makes Looper, SystemClock, ReflectionHelpers and DebouncingOnClickListener unused, so those imports go. The class javadoc should point readers to LotteryUi.click. Every test that statically imports AccountUi.click, across the act, login and fragment packages, has to import LotteryUi.click instead. The existing account tests are the check: they should still pass when run together in any order, including taps that come right after one another.